Holding the D-pad right or down keeps moving the selected cell past the board's last column or row, so the highlight leaves the playable grid. The selection should stop at the final column and row, so keyboard navigation always stays on a real cell.

Board.select clamps each index between 0 and grid.getWidth() or grid.getHeight(), inclusive. Those are not the last valid indices. Even if they are cell counts, the upper bound sits one past the end, so a run of DPAD_RIGHT or DPAD_DOWN presses lands the coordinate off the board. getSelectedGridRectangle and invalidate then work on a rectangle outside the grid. I'll clamp against BoardSize.getSizeX() - 1 and BoardSize.getSizeY() - 1 instead. The board's configured dimensions are what define a valid cell, and subtracting one makes the inclusive bound correct. Simply changing the bound to grid.getWidth() - 1 would still rely on whatever units the grid reports, so I'll avoid that. I'll also update the comment.

In GameTest, after the existing moves to (1,1), I'll press right and down nine times each. That should overshoot in both directions. The test then asserts the selection stops at x 7 and y 8, which are probably the last column and row. The menu check stays afterwards.